When a wireless print job is spooled through a temporary .prn file, the file streams leak if streaming the job data or sending it over the socket throws. The output and input streams for the temp file should always be closed, even on error, so file handles aren't left open and the temp file isn't left locked.

Right now the spooled path in WirelessJobRunner opens a FileOutputStream on tmpFile, calls job.streamData(printerDriver, fos), and only then closes it. If streamData throws, fos is never closed. The read side is worse: the FileInputStream is never closed at all. Its FileChannel is rewound with fc.position(0) after each pass, but nothing releases the descriptor. If socketOutputStream.write fails, the stream is abandoned too. Over repeated jobs this probably piles up open handles, and on some platforms it can block deleting the temp file.

I'm wrapping each stream in try/finally rather than try-with-resources. That keeps the existing structure and doesn't assume a newer language level. Everything that touches the stream goes in the try: the copy loop, the flush, ++repeated and the channel rewind. The fos.close() in the finally can itself throw and hide the original exception. I accept that here. A test should make streamData or the socket write throw, then check that both streams still get closed.